The playlist generator has two problems. After I press "Сформировать", the new playlist opens, but the words the server picked for it may not be on the phone yet, so the playlist can look empty or half-filled until some later sync. The screen also looks nothing like the rest of the app: it is a plain column of texts and buttons, with "Назад" as an ordinary button and no proper top bar. It should use the app's normal layout, with a "Новая подборка" top bar and a back control. The new playlist should open only after its words have arrived.

Today `GenerateJob` calls `playlistRepository.generatePlaylist` with the selected category, level and topic codes and the page size. It then writes the new id into `vm.result`, and `setLoading(false)` runs in the `finally`. `GeneratePlaylistScreen` reads `vm.result.value` directly in the composable body. When the value is non-null it clears it and calls `openPlaylist` right there, during composition. Everything else on the screen is built by hand with `Kit.box`, `Kit.text` and `Kit.button`: the title, a back button, an explanatory paragraph, a private `chips` helper for levels, categories and topics, a row of page-size chips, the error text with "Повторить", the "Подходящих слов" count, and the generate button.

The missing words come from the order of steps. The server builds the playlist's expressions, but nothing fetches them to the device before we navigate. The playlist screen reads local expressions, so it opens on data that is not there yet. The fix belongs in `GenerateJob`: after `generatePlaylist` returns, call `viewModel.repository.expressionSyncer.syncExpressions()` and only then publish the id. Doing it there, rather than in the playlist screen when it opens, keeps the loading state on the generator ("Собираем…" stays up). It also means the playlist screen never shows a transient empty state. Because the sync sits inside the same `try`, `setLoading(false)` still runs when it throws. The failure probably reaches `GeneratorErrorHandler` the same way a failed generation does. In that case the id is never set, so the playlist is not opened, even though the server has already created it. I need to check how that handler reports the error and whether the user can still find the playlist in the list.

For the layout, the app already has a scaffold call, `P.r2_2.a`, that takes a top-bar slot and a content lambda. I can use `P.w_2.b` with `TopBarSlots.titleSlot` for the bar, and pass `ListeningContent(4, onBack)` as the actions part, which probably supplies the back action. The body becomes `ListeningContent(3, vm)`, which presumably already renders the level, "what to listen", topic and size selectors, the matching count and "Сформировать" from the view model. That content owns the chip logic, so the local `chips` helper and the `CategoryFacet`, `LevelFacet` and `TopicFacet` imports go away. I still need to confirm that `ListeningContent(3, …)` keeps the behaviours the old body had: `reload(false)` on chip toggles, `reload(true)` on retry, clearing `error` before launching, and disabling the button while loading, before options arrive, or when the count is zero.

Navigation moves out of composition. I will run an effect through `T.d_2.e`, keyed on `vm.result.value`, with a `StateCollector` that calls an `open` callback. That callback clears `vm.result` and then invokes `openPlaylist` with the id. Keying on the result means a recomposition with the same value does not navigate again. Clearing the value before navigating means that coming back to the generator does not immediately reopen the old playlist.

The sibling screens are moving the same way. The playlist list and the playlist screen are also going from hand-built boxes to a top bar over the app's content lambdas. So this screen should follow the same pattern rather than keep its own hand-built widgets.

A test should pin down three things. First, `syncExpressions` runs after `generatePlaylist` succeeds and before `result` is set. Second, when sync fails, `result` stays null and loading is reset. Third, a non-null result triggers `openPlaylist` exactly once with that id and leaves `result` null afterwards.